The interceptor's resource loader no longer fits the reworked session controller. It still builds the token-refresh step the old way and wraps it in a fresh coroutine scope of its own. It should refresh tokens through the controller within the scope it is handed, returning null when the refresh fails.

Right now `ResourceLoaderCoroutine.invoke` takes `owner.refresher`, casts it to `SessionController`, and builds `TokenRefreshLambda(controller, null)`. It then runs that lambda through `coroutineScope`, which throws away the `scope` argument it already received. The controller is being moved off the old session handler onto the app-level auth and token interfaces. `SessionController` itself now builds the lambda with just the controller, `TokenRefreshLambda(this)`, so the second constructor argument probably no longer exists. Its own `refresh` also already wraps the work in `coroutineScope` for concurrent callers.

So I build the lambda with the controller alone and call it directly with the incoming `scope`. Opening another scope here only adds a layer, since the loader is already invoked as a `suspend (CoroutineScope)` function. The `runCatching`/`getOrNull` wrapper stays. A null result, or a failed cast to `TokenSet`, still comes back as null. The now-unused `coroutineScope` import goes. A test should check two things: a successful refresh returns the controller's new `TokenSet`, and a failing one yields null.